The interface's nullability doesn't match what the SDK actually does. Callers can't pass a missing bundle id to pairing, or missing username, tax id or phone number to the MQTT uploader setup. setConfigurations also can't return null when the commands were only queued. The interface and the not-initialized stub should both accept and return nulls where the real behaviour allows them, and they need to compile against each other.

The not-initialized object implements DGTagManagerInterface and only throws DgTagSdkException("SDK not initialized") from each member. Right now its overrides declare utBundleId, username, taxId and userPhoneNumber as non-null String, and setConfigurations as returning non-null DGTagRWError. The interface is being relaxed so that those parameters become nullable and setConfigurations returns DGTagRWError?, with null meaning the commands were queued. After that change the stub's signatures no longer match. Kotlin won't accept an override with non-null parameters, and the stub would fail to compile.

I'll only change the signatures. The bodies still throw, so nothing about runtime behaviour changes. The interface also makes getMQTTUploaderConnectionStatusForDGTag non-null, and the stub's version of it probably needs checking. DGTagManager needs the same setConfigurations change, and callers of setConfigurations now have to handle null. A test should confirm that each of these members, called with null arguments, still throws DgTagSdkException.